The account module no longer builds against the current shared account and framework APIs. Result objects, the user entity and the account manager now expose success, phone-binding state and cached account info as functions. The app-injection object exposes the application as a property. The business layer's delete-account request now expects a non-null verification code. The account view model still uses the old access forms, so it has to be brought in line while keeping its behaviour the same: login, registration, bind-phone gating, bind/unbind and account deletion must work as before.

Today AccountViewModel reads several values through property-style access. It checks `data.isSuccess` after the password login and after registration. In checkBindPhoneAndGoto it checks `userEntity.isBindPhone`. It reads `AccountRouter.accountMgr.accountInfo` in the phone, email and third-party bind/unbind handlers. It calls `Injection.getAppInject().getApplication()` when it builds the channel for the verify-code login and the one-key login map. It also passes the nullable `code` straight through in requestDeleteAccount. The types behind these have shifted. Success, bind state and account info are now plain functions. The injected app object now presents `application` as a property. So the old forms no longer resolve, and the module would not compile.

The cause is purely the shape of the APIs, not any change in logic, so the fix here is mechanical. I call `isSuccess()`, `isBindPhone()` and `getAccountInfo()`, and I read `application` as a property. Neighbouring screens such as ModifyPasswordActivity and AccountLogoutFinallyActivity are moving to `getAccountInfo()` in the same way. The new email bind screen uses that form as well. Doing the same here keeps the module consistent. I could add extension properties that mimic the old access so that call sites stay untouched. That would hide the real API behind a second name and split the codebase between two styles, so I prefer to update the call sites directly.

Account deletion needs more care. requestDeleteAccount in the view model takes `code: String?`, and I want to keep that public signature so its callers do not change. The business call now wants a non-null String, so I pass `code.orEmpty()`. A null code therefore now reaches the business layer as an empty string rather than as null. It is probably equivalent, but whether the server or the business layer treats an empty code the same way it treated a missing one still needs a look. Other options are to reject a null code up front, or to make the view model parameter non-null. Either would change behaviour or touch callers, which goes beyond what this task asks for.

The control flow must stay exactly as it is. In checkBindPhoneAndGoto, the bind-phone page still opens only when the user has no bound phone and the app is not the Vinabot shell. Otherwise checkPass runs at once. In the bind/unbind handlers, local info is still updated only for the exact actions "bind" and "unbind". The `?.let` still skips saving when no account is cached, since `getAccountInfo()` returns a nullable value just as the property did. The third-party unbind path keeps its `when` on platform. On login failure, the shared `failMsg` reference is untouched.

Other files change alongside this one. AccountBusiness is being adjusted to the same API moves: `application` as a property, `UniqueIdManager.getUniqueId()`, a non-null `data` for requestThirdLogin, and a mutable map for the one-key login request. The business interface probably has to declare the non-null delete code to match. Any other caller of `accountInfo`, `isSuccess` or `isBindPhone` across the project needs the same treatment, and I should search for them instead of assuming this file is the last one.

A test should pin down the things most likely to be lost in a mechanical edit. The success branch of login and registration should be driven by `isSuccess()`. A user without a bound phone, outside the Vinabot shell, should open the bind page, and with a bound phone checkPass should run directly. Binding a phone or email should write it into the saved account info, unbinding should clear it, and nothing should be saved when no account is cached. Finally, requestDeleteAccount(null) should hand an empty string to the business layer.